Several fragments name their variables after other screens. In the mall fragment, the adapter behind the product grid is called `secondKillAdapter`, and a comment has to explain that the name is wrong. This misleads anyone reading the code. The grid adapter should carry a name that matches what it shows, so the code needs no comment to excuse it.

In MallFragment the GridView `contentGridView` gets a `MallProductAdapter`, but the field holding it is named `secondKillAdapter`. When the response arrives, the code parses `newProductList` into `ProductModel`s and hands them to that field. A comment there admits the name does not match. The name was probably copied from a seckill screen. It has nothing to do with this grid and could send a reader looking for seckill logic that isn't there. I'll rename the field to `mallProductAdapter` in its declaration, where it is built and set on the grid, and where `setModelList` is called. Then I'll shorten the comment so it only notes that the grid is filled from "newProductList".

The same kind of leftover names shows up in sibling fragments, so I'll rename those at the same time. In MainPageFragment, `myOrderPagerAdapter` becomes `mainPagerAdapter`. In the `newInstance` factories of InfoListFragment and SeckillListFragment, `myOrderFragment` becomes `fragment`. `orderList` becomes `infoList`. In the click handlers of UserShowFragment and MainFragment, `newsCommentModel` becomes `news`. All of these are local or package-private names, so behaviour doesn't change. I still need to check that nothing else in the package uses the old field names. A compile is the real test. Beyond that, the grid should still fill and respond to taps as before.